The permission callback in DownloadActivity keeps a flag named startCameraIntent, but it only tracks whether every requested permission was granted before saving locally. No camera is involved. Rename it so the name says what it means and the save logic reads clearly.

The RequestMultiplePermissions callback starts a boolean as true and ANDs in each value of the result map. It calls saveLocal only if the flag is still true. So one denial blocks the save. An empty map leaves the flag true, and the save still runs. The flag is called startCameraIntent, which is unrelated to this path and is probably a leftover name. That misleads readers into looking for camera code. I am renaming it to allGranted and leaving the logic as it is, so the empty-map case keeps its current behaviour. The comment already describes that case. I am not rewriting the loop as result.values.all { it }. It would give the same result, but it is a wider edit than a rename needs.

The same kind of misnaming shows up in InstructionActivity's closed() callback. It builds the Intent to DownloadActivity in a variable called detailsScreen, so I am renaming that to downloadScreen as well. Behaviour stays the same in both places. Any test should still check three things: every permission granted triggers saveLocal, any single denial skips it, and an empty result still saves.